In the costume/event/music grid, a cell whose item has no thumbnail URL (null, empty, or only whitespace) keeps showing the picture from whatever row its recycled view last displayed. Scrolling therefore shows wrong images next to unrelated titles. A cell without a picture should show no image. The same stale-image problem affects the events, deals, and costume lists, and should be fixed there too.

Right now getView in CostumeEventMusicGridAdpater only calls picasso.load when imageUrl is non-null and has non-zero length. Otherwise it does nothing to holder.ivEvents. A recycled ImageView keeps its old bitmap, and any Picasso request still running for the earlier row can land later and overwrite it. The length check also lets a whitespace-only URL through, and trimming it yields an empty string for load. So I'll test the trimmed length, and in the else branch cancel any pending request on the view and set its drawable to null.

The constructor is also odd. It builds a private Picasso with a fresh LruCache(1024) and clears it right away. That cache is tiny, it isn't shared with the Picasso.with singleton, and every adapter instance gets a new one. Switching to Picasso.with(context) gives one shared cache and dispatcher. It also means cancelRequest reaches the same instance the other adapters sometimes use directly. I'll make the same change in EventsAdpater, DealsAdapter, CostumeAdapter and CostumeChatAdapter. EventsAdpater also needs a null guard on post_date and needs to blank the date fields when the date doesn't split. A test should bind a pictured row and then a pictureless row into the same convertView, and assert that the ImageView ends up with no drawable.